The photo action bottom sheet does not build. It uses a dialog property, a listener method and an onDestroyView condition that do not resolve. It should compile and keep its behaviour: open straight to expanded, report the chosen option before dismissing, and drop the listener when removed.

The sheet builds a SlideInBottomSheetDialog and sets skipCollapsed on the dialog itself. That flag lives on the bottom-sheet behaviour, so I reach it through dialog.behavior. The click handler calls listener?.onResult(option). The listener is probably a plain function type now, such as an (Int) -> Unit callback for the option's position, so it has to be invoked directly. I keep the order the comment describes: call the listener first, then dismiss(). With no listener, a click only dismisses.

In onDestroyView, the guard is an unclear name, m, that does not resolve. The intent is to clear the listener only when the fragment is really going away, and isRemoving says exactly that. Clearing it every time would lose the callback when only the view is torn down and the fragment stays. I still need to check how the listener is restored after recreation.

A test should pin down three things. A click delivers the option and then dismisses. A click with no listener only dismisses. The listener is null after the fragment is removed.